When a place has no city or state, its subtitle and device sub-name show the literal word "null", for example "null, Germany". Missing parts should simply be left out, so users see something like ", Germany" or just the country instead of the word "null".

Kotlin string templates and string concatenation turn a null String? into the text "null". In subNameOfDevice, city is concatenated directly, so a place with no city produces "null" followed by the country part. The subtitle getter has the same problem in two places. In the city-type branch, "$state$separator$country" prints "null" for whichever of state or country is missing. The separator already depends on state.isNullOrEmpty(), and comma depends on country. In the other branch, "$city$comma$country" prints "null" when city is absent but country is present.

The fix is to coalesce each nullable part to an empty string where it is interpolated, using ?: "". Trimming leftover separators would be a wider behaviour change, so I leave that alone. The plain city fallback for a null country stays as it is, since it returns the String? itself rather than a string. A test should build a Place with a null city and a null state and assert that no output contains "null".